Pipelets across the codebase, including DetectStorefrontURLConflicts, report their outcome with bare integer returns: 1 for the normal exit, 2 for the error exit. A reader has to know that convention to follow which branch a pipeline will take, and comments have grown up just to explain the numbers. The returns should read by meaning instead of by magic value, consistently across all pipelets, with no change to which exit each path takes.

Right now execute in DetectStorefrontURLConflicts returns 1 when storefront URLs are disabled for the domain, when no URL refresh was requested, when the conflict limit is hit, and at the normal end. It returns 2 on IOException and UpdateURLException. The same pattern repeats in many other pipelets, such as CheckIsSiteLive, GetComment and VerifyEMailAddress. The numbers only carry meaning through the pipeline framework's exit mapping, so the code is hard to scan. Some comments, like the one about the conflict limit being "reported as success (1), unlike I/O or update errors which return 2", exist mainly to decode them. I'll use the named constants PIPELET_NEXT and PIPELET_ERROR, which I expect the Pipelet base class to provide. That is better than per-class constants or a new enum, because it is one shared vocabulary and needs no change to the return type.

The main risk is a value mismatch. PIPELET_NEXT must equal 1 and PIPELET_ERROR must equal 2, or every pipeline exit silently reroutes. I need to confirm that in the base class first. Some paths are not real errors: a missing domain in GetURLRefreshMarker, a not-found comment in GetComment, and the preparer "exited without execution" case. These still map to exit 2, so the name PIPELET_ERROR is slightly misleading there, but behaviour is the same. The finally block here is untouched. The comment that cites "(1)" and "return 2" can probably be reworded later. A test should check that both constants keep their numeric values and that each branch here still yields the same exit.